FlowLayoutModifier's intrinsic-size overrides, meaning the b, c, e and g methods for the min/max intrinsic height and width, call an unclear static helper class, u4.c_2, rather than the default behaviour LayoutModifier already provides. This hides what each method does and ties the class to an opaque utility. Each override should plainly use the interface's own default intrinsic measurement.

Right now each of the four intrinsic overrides in FlowLayoutModifier passes `this` plus its arguments to a different static function on u4.c_2: k, e, h and b. Those names say nothing about which measurement is meant. Going by the helper index letters, b and c are probably min/max intrinsic height and e and g min/max intrinsic width. The fix is to call LayoutModifier.super.minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth directly, with the same envelopeConfig, measurable and i arguments. The method signatures and `final` modifiers stay as they are.

I prefer the interface super call to renaming the helper. It states the intent, and it removes the dependency on u4.c_2 entirely. RowMeasurePolicy gets the same treatment, using MeasurePolicy.super. The Kotlin call sites in AppHelpers that used u4.c_2.a to read a modifier local become `with(node) { key.current }`.

The main risk is a wrong mapping. I need to confirm that each u4.c_2 function really delegates to the matching default before I swap it. I also need to check that the LayoutModifier defaults exist with these exact names and parameters. A test should compare all four intrinsics against the known default results for a simple measurable.